The Jio recharge plan bottom sheet crashes the app when Android re-creates it, for example after a rotation or when the app returns from the background after its process was killed. Its tab pages can also outlive the sheet, because they are restored separately and then fail on missing plan data. After re-creation, the sheet should close quietly instead of crashing. A page that has no plan data, or is missing one category list, should show an empty list. Normal use must not change: picking a plan passes the amount on and closes the sheet.

Right now FilterBottomSheetPlanJioFragment takes its RecordsJio and PlanAmountCallBack through required constructor parameters, and so does the nested PlanFragment along with its index. Neither class has a no-argument constructor. When the system restores fragments, it instantiates them reflectively with no arguments, so restoring either class fails. Even if that part worked, each PlanFragment builds its adapter from data!!.fULLTT, data!!.tOPUP and the other fields. Restored data is null, so the !! throws.

There is a second problem. TabPagerAdapter is built with requireActivity(), so the page fragments are registered in the activity's fragment manager and not under the sheet. They are saved and restored with the activity, independently of the sheet's lifetime. That is how a page can reappear with no data after its sheet has effectively gone. The pages should belong to the sheet. If I pass the sheet itself to FragmentStateAdapter, the pages live in its child fragment manager and are removed along with it. With that, the FragmentActivity import is no longer needed.

For re-creation itself, one obvious option is to move data and callBack into an arguments Bundle. That would require RecordsJio to be parcelable or serializable, which I'd have to check, and a callback cannot go into a Bundle anyway. The smaller fix gives every constructor parameter a default, null for data and callBack and 0 for index, so Kotlin also emits a no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet knows it was re-created without its inputs and dismisses itself. The user loses an open plan picker, but that is better than a crash. I still need to confirm that calling dismiss this early in the lifecycle behaves cleanly.

Because pages may still be created before the dismissal takes effect, PlanFragment has to tolerate null data. I'll replace each !! with a safe call followed by orEmpty(). Then a null RecordsJio, or a single missing category list, yields an empty list rather than an exception. The existing as List<PlanItem> casts stay as they are. callBack becomes nullable, so setAmount calls it with ?. and then dismisses the sheet. It still finds the sheet through the activity's supportFragmentManager, and that lookup probably still matches, since the sheet is presumably shown there. An index outside 0 to 4 still leaves the RecyclerView without an adapter, and the class doc comment should describe the new empty-tab behaviour.

The same crash pattern exists in the sibling sheets: the generic one using Records, the Airtel one and the BSNL one. They share the same pager, page class and !! usage, so each needs the same treatment to keep them consistent. The single-tab BSNL sheet reads data.topup only. Callers that pass both arguments positionally should compile unchanged, though I want to check each call site.

A test should open the Jio sheet, re-create the activity through rotation or with "don't keep activities" enabled, and then confirm three things: there is no crash, the sheet is gone, and no PlanFragment remains in the activity's fragment manager. A second check builds PlanFragment with null data, and with a RecordsJio missing one category, for each index from 0 to 4, and expects an empty list. Finally, the normal path must still work: selecting a plan calls setAmount with the amount and closes the sheet.